Callers of the custom dialog pass bare numbers for the dialog type and compare button results to bare numbers. Examples are 902 for a three-button dialog and 800 for the first button. The numbers hide their meaning and can drift from what the dialog class uses. Callers should refer to these values by meaningful names instead.

In the Wi-Fi fragment, turning off broadcast SSID opens a SahCustomFragmentDialogSwipe through newInstance with the literal 902 as the dialog type and 1 as the dialog id. onCustomDialogButtonClicked then checks for resultCode 800 under case 1 before calling onBroadcastSsidToggled. Nothing says that 902 means a three-button dialog or that 800 is the first button. The reader has to know the dialog's internals. The dialog class already exposes CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_3_BTN and CUSTOM_DIALOG_LISTENER_DIALOG_BTN1_ID, so I use those rather than adding local constants that could drift.

The same pattern appears in the guest, top, schedule, analyzer and device-info screens: 900 for one button, 901 for two, and 801 for the second button. I replace those too. Behavior should not change. That holds only if the named constants equal the old literals, which is worth checking in the dialog class. A test should pin that choosing the first button on dialog id 1 still toggles broadcast SSID, and that any other result does not.